Song4Ticker and the other interstitial listener classes extend an unclear base class, `c.c.b.a.a.b_2`, and override a method named `d()`. That makes it hard to tell which ad event triggers `showInterstitial`. They should use the Google Mobile Ads SDK's public listener class and callback names, so the code is readable and builds against the SDK.

Right now Song4Ticker extends `b_2` from `c.c.b.a.a`, holds one `Song4`, and in its `d()` override calls `song.showInterstitial()`. The Javadoc, which is partly in Arabic, also refers to `d()`. Nothing in the names says what `d()` means. The behaviour these listeners exist for is to show the interstitial once it has loaded, and the SDK's `com.google.android.gms.ads.AdListener` has an `onAdLoaded()` callback for that. So I'm switching the base class to `AdListener`, overriding `onAdLoaded()`, and updating both comments to match. The body and the field stay as they are.

I could keep a local alias class named `b_2`, but that keeps the opaque name and adds nothing. The same edit is needed in the sibling listeners: Song5/17/18 Ticker, Song6/19 AdListener, the ProgressTask classes, Song3/14 InterstitialTask and Song26ResetTask. I also still need to check any other `b_2` users. `@Override` will fail the compile if `onAdLoaded` is not the right signature. A test should confirm that calling `onAdLoaded()` invokes `showInterstitial` on the captured screen exactly once.